The static field in GameState that holds the best coin count from a gold run is named lastStage, yet it has nothing to do with stages. That misleads anyone reading the gold-run code or the save and load logic. It should get a name that says what it stores, and behaviour should stay exactly the same.

GameState.lastStage is filled from userPrefs.getBestGoldNum() on load and written back through setBestGoldNum on save. GoldActivity uses it in the gold_info text, raises it at the end of a run, and shows it in the result dialog. DoubleCoinMessageListener raises it when the doubled-coin result comes in. Every use treats it as the best gold-coin count. It sits beside stageCount, lastZone and zoneLevel, so the name is easy to misread as stage progress. I want to rename the field to bestGoldCoins and not add an accessor. All callers already touch the field directly, so a plain rename keeps the change mechanical and behaviour the same.

The rename has to reach the listener, including its class comment. It also has to reach GoldActivity, GameState's load and save paths, and GoldRunTest, which resets the field and asserts on it. The preference key "bestGoldNum" stays as it is, so saved data still loads. The existing test already pins the behaviour that matters: after a run the field equals the coins earned, it is persisted as bestGoldNum, and the result text shows it. It should pass unchanged apart from the new name. It is probably worth searching the rest of the project for any remaining lastStage references.